The page classes build their child nodes by passing `(Section) this` as the parent to each `Attr` and `Field__*` constructor. Since a page already is a section, the cast does nothing and only clutters the constructors. The page constructors should pass `this` directly, consistently across all page classes, and behave exactly as before.

In this page's constructor, six `Attr` children are created: FirstAttrNo at 365 through nr at 370. Each one gets `(Section) this` as its parent argument. The class extends `Page`, and `subNode` is typed `Section[]`. That suggests `Page` is a `Section` subtype, which makes the cast a widening one that the compiler would apply on its own. It changes neither overload choice nor runtime behaviour. Other page classes, such as `Page__BJH006SE__sid5`, already mix casted `Attr` calls with uncasted `Field__StringLoop(form, this, ...)` calls, which shows that passing `this` compiles against these constructors.

I will remove the cast and keep every name, attribute number, type and trailing argument exactly as they are, so only the parent expression changes. I will make the same edit in the sibling page classes so the style stays uniform. I am not adding any helper or factory, because that would be a larger change for no gain. One thing to confirm is that no constructor has overloads taking both `Page` and `Section`. If one did, dropping the cast could change which constructor is picked. A build plus existing form-construction tests should confirm that each page still wires its `Attr` nodes with unchanged numbers and parent.